The config view's boolean named `dismissed` is misleading. The view always gets dismissed, yet the flag is only true when the user backed out without applying. Callers in the painter activities read it as "was dismissed" and are easy to misuse. The flag should be renamed so its meaning, that the user cancelled, is obvious at every call site.

Each `onDismissed` callback checks `configView.dismissed` and then branches. In the project painter activity, a false value switches to the playhead frame in one place and builds a `FrameImageProducer` in the other. In `CAPainterActivity` a true value restores `savedState`. So the flag already means "the user cancelled". Reading `!configView.dismissed` inside `onDismissed` looks contradictory, and the existing comment has to explain it. I want to rename the field to `cancelled` rather than invert it into something like `applied`. Inverting would flip every condition and make a slip in one of the branches easy. A pure rename keeps each branch's logic the same.

The field is declared in the config view class, so that class and every place it sets the flag need the rename too. Any other readers probably do as well, and a project-wide search should find them. The comments should say "cancelled" too. Behaviour doesn't change. A test should check that cancelling reverts to the snapshot and doesn't switch frames, and that confirming applies the change.